The contacts detail presenter depends on the contacts module's internal provider type. The contacts model service now sits behind a shared relation provider interface in vchat.common. The presenter should use that common contract so it stops reaching into the contacts module's internals.

Today ContactsDetailPresenter takes the service registered at "/contacts/model/interface" from ARouter and casts it to UserInternalProvider from vchat.contacts.model. ContactImpl, the class behind that route, is being moved to implement IRelationProvider in vchat.common.provider.contacts. Its methods are being renamed along the way: getUserByRyId becomes fetchUser, getUserByUid becomes fetchUserById, and clearSession becomes clearRelationCache. With that move, the cast to the old type may no longer hold. So I change the import and the field type of userProvider to IRelationProvider, and the cast goes with them. The route path stays the same.

I keep the ARouter lookup instead of constructing ContactImpl directly, because the point is for callers to depend on the common interface only. The presenter's calls on userProvider still need a look, since they may use the old names. saveUser also no longer returns a Boolean, so any call site that reads its result has to change. A test should confirm that the route still resolves to an IRelationProvider and that loading the detail user still works.